Callers that hold an owner id as a nullable String have to force-unwrap or null-check it before they can load owner detail or follow-ups. The owner repository calls should accept a nullable id, as the other repository calls now do, and forward it unchanged to the service.

OwnerDetailRepository.getDetail and getFollows both take a non-null String. Each wraps executeResponse inside safeApiCall, which calls GlobalRtClient.service.ownerDetail(id) or getOwnerFollows(id). The id usually comes from intent extras or bundle arguments, so it is probably a String? at the call sites. That forces !! there, which crashes before any request goes out. I'll widen both repository parameters to String?. That only compiles once ApiServer.ownerDetail and getOwnerFollows take String? in their @Query("id") too, so the interface needs the same edit. Other repositories, such as the opportunity, house-detail-more and select-owner ones, get the same widening for the same reason.

When the id is null, Retrofit probably leaves the query parameter out. The server then reports the problem, and that comes back through safeApiCall as a Results failure rather than a crash. Call sites that used !! can then drop it. A test should check that a null id produces a Results value and does not throw.